The media filter buttons on the game news page do nothing when tapped. The list stays on whatever media type it is showing, so users cannot switch between news, video, photos and other kinds. Tapping a filter button should switch the list to that type.

NewsFragment loads MediaData and builds one row list per media type. It already has a selectType path that swaps the chosen list into the recycler. Nothing routes a button tap to it, though, because the fragment is not a click listener. The comment I plan to leave says each filter button carries its MediaActivity.SelectedType as its view tag (see inflateTabs). So the simplest fix is to make the fragment implement View.OnClickListener and read the tag in onClick. That avoids one anonymous listener per button. It also keeps the type-to-button mapping where the buttons are built.

I guard with an instanceof check so that any other view that ends up with this listener, or has no tag or a different one, is ignored. I still need to check that inflateTabs actually calls setOnClickListener(this) and sets the tag on every button. A test should tap each filter and assert that the recycler shows the matching list. It should also check that a view without a tag changes nothing.